The static bind methods in the sheet view-binding classes name their parameter rootView2. The name is unclear, and it does not match the ViewBinding field and the comments, which speak of rootView. In SheetAddQuickMesBinding this is confusing because the root is also cast to a FrameLayout named container and passed as both rootView and container. The parameter should be called rootView across these binding classes. Behaviour must not change: the same cast, the same lookup order, and the same missing-view error message. The goal is code that reads cleanly and is easier to maintain.

Today, SheetAddQuickMesBinding.bind takes a View named rootView2. It casts that view to FrameLayout as container, then looks up dim_view, et_msg, id_topic, layout_sheet_dialog, tv_cancel, tv_confirm and tv_count in order, each with ViewBindings.findChildViewById on rootView2. If any lookup returns null, the method throws a NullPointerException. The message names the resource for the current id and is resolved through rootView2.getResources(). The comments in the method already say "rootView", for example in the note that findChildViewById searches only below rootView and in the note that container is passed twice. So the code and its comments disagree about the name.

The fix is a plain rename of the parameter to rootView, applied to every use inside the method: the cast, each findChildViewById call, and the getResources call in the throw. I am not adding a field or helper, and I am not reshaping the nested null checks. SheetRewardAwardBinding and SheetRequestaSeatSwapBinding reuse a single id variable, while this file uses id2 through id7. That difference is tempting to unify, but it is outside the goal. I also leave the early cast to FrameLayout as container where it is, so a root of the wrong type still throws ClassCastException before any child is checked.

Before renaming, I need to check that no local or field called rootView would be shadowed inside the static method. A static method cannot see the instance field, so I expect the rename to be harmless. It is probably safe because the sibling classes make the same change. The same rename has to go into SheetBottomSharePostBinding, SheetRewardAwardBinding and SheetRequestaSeatSwapBinding, and probably into other sheet bindings that use rootView2. Parameter names are not part of a Java call site, so callers of bind need no changes.

A test should pin down that behaviour is unchanged. Binding a FrameLayout that holds all seven children returns a binding whose root is that same view. Removing one child, for example tv_count when every earlier view exists, yields "Missing required view with ID:" followed by that child's resource name. A root that is not a FrameLayout still fails with ClassCastException.